Back and navigation buttons in our fragments, including QrOrderFragment, reach the NavController through an unclear helper, `g_2`, imported from Material's internal package. The debounced click helper is also imported from several different packages. Both should use the standard, public APIs so back navigation stays reliable and readable.

Right now the header back button in QrOrderFragment calls `g_2.b(this@QrOrderFragment).m()`, and `g_2` comes from `com.google.android.material.internal`. That is an internal package of a library we don't own, with a name I can't make sense of. The debounced listener is imported from `views` here, while sibling fragments pull it from `view`, `ui` or `extensions`. I'll resolve the controller with `NavHostFragment.findNavController(...)`. I'll import `setDebouncedClickListener` from `app.ui.view`, the package other fragments such as DetailParkingFragment already use. I'll keep the trailing `.m()` call unchanged so the navigation action stays the same and only the lookup changes.

Inside `with(binding.includedHeader)` the receiver is the binding, so the fragment still has to be passed as `this@QrOrderFragment`. The same swap goes into the other fragments and dialogs that use `g_2`. For dialog fragments, I still need to confirm that the lookup finds the host's controller. A test should check that tapping back from the QR order screen still leaves it through the nav graph.